Two problems on the home screen. When I come back from the editor, a newly saved album does not appear in My stories until the list is refreshed some other way. Also, pressing back while a store pack's details or its preview is open exits the home flow instead of closing that page first. Back should close these pages one at a time, the way their close buttons do.

MainActivity has no onResume. My stories is reloaded only through currentPage()?.onPageChanged when a page is switched, so returning from ImageEditActivity leaves the list stale. I'll override onResume and call onPageChanged(PAGE_STORIES, true) on the current page. That reuses the existing reload path instead of adding a separate refresh hook. On first launch this probably causes one extra load, which should be harmless. A test should save nothing, open a new story, press back in the editor, resume home, and check that the list then has two items with the empty view (tl) gone.

In onBackPressed, the only thing that can claim back before activityHelper.onBackPressed is ImageStoryFragment.handleBackPress. The store's detail and preview fragments sit on the support back stack. After that handler, I'll call supportFragmentManager.popBackStackImmediate() and return if it popped something. The preview should close first, then the details, and the activity must not finish. The store test should check both fragment tags after the first back press, and the details tag and that the activity is not finishing after the second.